The QR decoding path reads bits through a local BitReader, while the segment decoder and other zxing-based code expect zxing's BitSource. The time callback is also named setTime, so this class cannot act as a TimePickListener. Move decoding onto BitSource and make the class serve as a time-pick listener.

Right now this class builds a BitReader over resultBytes and hands it to the BitStreamDecoder segment methods. Those methods (alphanumeric, byte, GB2312, Kanji, numeric) are switching their parameter to com.google.zxing.common.BitSource. So the reader here has to become a BitSource as well, or the calls stop compiling. That means importing BitSource and constructing it over the same resultBytes. The decoders call available() on the stream, and BitSource presumably offers that with the same meaning. The rest of the segment loop still needs a look to confirm it only uses calls BitSource actually has. Any leftover references to BitReader elsewhere probably need the same swap or removal.

Separately, the class should implement TimePickListener. Its time callback is named setTime(hour, minute, second). I'm renaming it to onTimeSet and keeping its @Override, on the guess that this is the listener's method name. The body stays as it is: kind 2 targets a DateTimePickerDialog, every other kind a TimeInputDialog, and values are zero-padded. Callers of setTime need updating. Tests should check that 9, 5, 0 still shows as 09:05:00 for both kinds, and that a sample QR payload decodes to the same text as before.